The Huawei push module crashes when the page calls setReceiveNormalMsg or getHwToken before initHwPush, because the client does not exist yet. A notification click also depends on a hard-coded host package, so it can fail in any other app. Early calls should do nothing harmful, a token asked for early should still reach the page once connected, and clicks should work in the real host app.

Today jsmethod_setReceiveNormalMsg calls client.isConnected() straight away, and jsmethod_getHwToken does the same after storing getHwTokenJsCallback. Until jsmethod_initHwPush runs, client is null, so both throw. I want each to log and return early when client is null. getHwToken must still store its callback before that early return, so a token that arrives later by broadcast is still delivered. In the notification receiver I want to use mcontext.getPackageName() in place of "com.example.cdw", because a missing package gives a null launch intent and the next line throws. The empty catch around the onClickJsCallback call should log, so a failure there can be seen.

The test huaweiTokenReachesThePageOnceConnected should call setReceiveNormalMsg and getHwToken before init. That proves neither throws and that the token still reaches the page once the service starts. In the click test I want a second case where the app is running. I set a RunningTaskInfo whose top and base activity are harness.page's component through the ActivityManager shadow, then send the click again. The test should check that the page gets "payload" directly and that a following openAppGetMsg answers "". So the running-app path answers the page alone and leaves nothing cached. That path probably goes through the launch-intent code, so this case also guards the package-name change.